The custom page test for the home screen breaks now that the page's list asks for its next page once it is laid out with spare room. That request has no fixture to answer it. The test should give it an empty second page so it keeps checking that the two games show up, instead of tripping on a request it does not expect.

HomeCustomPageTest serves a fixture for the first page of custom page p1, keyed "GET/new-api/app/custom_page/p1.json". It holds a title and two link_custom_page entries for the games 星海远征 and 王城守卫. It then starts an ApiServer on that data. Two entries probably do not fill the screen, so once the list is laid out it has room left and loads more, hitting the same path with page=2. The data map has no key for that, so the server probably answers with an error or nothing, and the test fails or flakes for reasons unrelated to what it checks.

The smallest fix is to also serve "p1@page=2.json" with an empty link_custom_page array. That tells the list there is nothing more, so paging stops. I keep the test in step with real paging and do not stop the list from paging. The key follows the serve helper's naming, which still needs a check against how ApiServer matches query strings. The test should still assert exactly the two game names and no extra rows.